The members injector for OnboardingLoginActivity does not match the usual Dagger members-injector layout. Its four provider fields (terms-and-conditions use case, remote strings, generic error dialog, feedback utils) are mutable, and the class offers no clear, single way to build it with those providers. The component and tests need to construct it consistently through a static create(...) factory that takes all four providers, with the providers fixed for the injector's lifetime. The login, device-detail and signal-map-list injectors are getting the same shape, and this one should line up with them.

Today OnboardingLoginActivity_MembersInjector declares its four Provider fields as plain private, non-final fields. Right before injectMembers there is no constructor that takes them. injectMembers calls get() on each provider in turn, so a missing provider would probably fail with a null dereference at injection time instead of when the injector is built. There is also a comment on injectMembers about the fixed assignment order and about later fields staying unset if a provider throws. The call order itself does not change, and the comment reads like documentation the other injectors in this set are also losing, so I will drop it.

I am making the fields final and adding a private constructor that assigns all four. I am also adding a public static create(...) that takes the providers in the same order and returns the injector as a MembersInjector<OnboardingLoginActivity>. The other approach the code hints at is a public constructor, which is what DeviceDetailActivity_MembersInjector and SignalMapListActivity_MembersInjector have today. Those are also being moved to a private constructor plus create. Using the same factory form here keeps every injector built the same way, and making the fields final means the providers cannot change after construction. The parameter order of create has to match what callers pass. Any place that currently builds this injector another way probably needs a look, though I have not confirmed where that happens.

A test should build the injector through create with stub providers and run injectMembers on an OnboardingLoginActivity. It should check that each of the four fields gets the instance from its own provider. It should also check that the providers are called in the existing order: terms and conditions, remote strings, error dialog, then feedback utils. Passing a null provider to create is not guarded. That matches the other injectors, so I am not adding checks here.